Two sharing helpers misbehave. A share whose text argument carries the HTML MIME type sometimes sends raw markup instead of rendered text. The Facebook share link breaks when the shared page URL has its own query string or special characters. Both should work reliably.

In the share-intent helper, the text argument doubles as the MIME type, and the code picks Html.fromHtml only when text == MIME_HTML. That compares references, not contents. A caller passing an equal string that is a different instance, such as one built at runtime or read from resources, falls through to the plain branch, and the HTML nickname goes out as literal tags. Using MIME_HTML.equals(text) compares the contents and also copes with a null text. I call equals on the constant rather than on text so a null argument cannot throw.

In the Facebook sharer builder, summary is already run through URLEncoder.encode, but paramString3 is appended raw as the p[url] value. Any & or = inside the shared URL then splits into extra parameters of the sharer link, and the URL gets cut off. I encode it the same way as the summary, using the same one-argument encode, so the two values stay consistent. A test should check that an HTML-typed string equal to MIME_HTML but built at runtime goes through the Html branch. It should also check that a URL like one with ?a=1&b=2 comes out as a single encoded p[url] value in the logged link.